The thumbnail-saving helper in the common utils is called ThumbnailUtils2, a name that says nothing about what it is for and hints at a leftover duplicate. It should carry a name stating that it saves project thumbnails, and every product screen that saves a preview should use that clearer name.

BookUpgradeActivity's saveScreenshot passes presenter.getCurrentPageCount() and the flScreenshotContainer view to ThumbnailUtils2.saveThumbnail. Nearly every other caller keys the thumbnail on a project or holder id. In ArchiveUpgradeActivity, for example, a comment says it is keyed by the project's uidpk. A page count looks like the wrong key, but changing it falls outside this rename, so I leave the argument as it is and raise it separately. The "2" suffix is unclear and invites confusion with Android's own ThumbnailUtils, so I am renaming the class to ProjectThumbnailUtils in com.minoto.common.utils.

I rather not keep the old name as a deprecated alias. Every caller changes in this same pass, so a plain rename is cleaner and leaves one name. The import has to change in every activity that saves a thumbnail: book, lbb, lps, calendar, poster calendar, archive, arts, matrix and gift. Other references may exist, so I will search the project for the old name before finishing. No behaviour changes. The build compiling is the main check, and any existing thumbnail tests should still pass once they use the new name.